The assignment details submission form has no test that pins down how it behaves when the user submits too early or when the upload fails. It should report the first missing or invalid field in a fixed order: name, phone, email, a malformed email, then the unaccepted privacy conditions. Each step needs its exact message. If the server upload fails, the user should see a "Connection error" dialog, stay on the form, and nothing should be recorded as uploaded. This matters because a regression in validation order or error handling would otherwise go unnoticed.

As far as I can tell, the submit handler in RegAssignmentsDetailsSubmissionActivity checks each field in turn and stops at the first problem, showing an alert. The empty name, phone and email each have their own "has been left empty" message. A badly formed email gets "The email address entered is not valid", and an unchecked privacy box gets the conditions-of-use message. Once everything passes, it probably shows a ProgressDialog while uploading and replaces it with a "Connection error" alert on failure. I want to lock all of that in at the level a user sees it.

I will write one test that walks a table of steps rather than five near-identical tests. Each step optionally fills one EditText, resolved by its id name through getIdentifier, then taps submit and compares the dialog message. Because fields are filled cumulatively, this proves both the message text and the order of the checks. The test starts the home screen and then launches the form directly with an assignment carrying a story and an empty image path list, so no attachments complicate the upload. The email step uses "ana.mail" first to hit the format check, then a valid address to reach the privacy check.

For the failure path, I rewrite the stored config so its submit-key value no longer matches, which makes the upload fail. Then I tick privacy, submit, and wait up to 30000 ms for the progress dialog to be replaced. The test should assert three things: the "Connection error" title, that the form is not finishing, and that AppHost.uploads() is empty. No production code should need to change.